The webcam list items and the tour route list items should load their images through the same Fresco-backed loader. That way both lists share Fresco's memory and disk caches, and a webcam image can be evicted from those caches so its next load is fetched again.

Today the webcam list item builds a URI from the website contact's URL, falling back to the webcam's cover URL when there is no such contact, and hands it to ImageLoader.load. The tour route list item is moving to a new loader whose load simply calls setImageURI on a SimpleDraweeView. That loader also offers evictFromCache, which drops a URI from Fresco's memory and disk caches. Leaving the webcam item on the old helper would split image loading across two paths. I don't know how ImageLoader caches, so it is unclear whether eviction would reach webcam images at all.

The change is only the import and the single call; the URI choice stays as it is. One thing still needs a check: imageView must be declared as a SimpleDraweeView for the new load signature to compile. The existing comment states that the cover URL must be non-null when there is no website contact, because Uri.parse needs a string. A test should pin that the website URL wins when present and the cover URL is used otherwise.